3D bar charts have two rendering bugs. When the category axis has plot order reversed and there are several slots, the series order flips on each slot. As a side effect, the caller's active series list is left reordered too. Data labels on 3D bars are also placed off-centre, because the label's width and height are applied to the wrong axes. The result is that labels look misaligned, worst on long or multi-line labels. Series order should be stable per slot, and labels should sit centred on their bar segments.

Inside the slot loop, `orderedSeries` is assigned `activeSeries` directly. When `xAxisPrimary.getAxis().isPlotOrderReversed()` is true, it then calls `reverse()` on it. That reverses the shared list in place. With more than one slot, every other iteration undoes the previous reversal, so odd and even slots walk the series in opposite orders. `activeSeries` is also passed to `ChartDataLabelRenderer.measureDataLabel` together with `seriesIdx`, so mutating it can make later label measurement index into a reordered list. Anything that uses `activeSeries` after this layout probably sees it permuted as well.

The fix is to copy the list at the top of each slot iteration and reverse only the copy. I'll copy element by element with `addItem`/`get_Item`, which is the style this list type already uses here. Copying once outside the loop and reversing it once would also work. A fresh copy per slot is simpler and can't leak state between iterations, and the series count is small.

The label centring has the dimensions swapped in both places that build `center`. The horizontal offset subtracts `labelSize.getHeight()` from `endX`, and the vertical offset subtracts `getWidth()` from `out`. The X term should use width and the Y term height. Both branches need the same correction. Square labels hide the bug, so a test should use a label with clearly unequal width and height and check that `PlacedLabel` centres it within the segment on both axes. A second test should render a reversed-order chart with several slots, assert the same series order in every slot, and confirm `activeSeries` is unchanged afterwards.